When a handheld's DCD calibration record is empty, a manual calibration run aborts with "ERROR: Error querying dynamic calibration data." An empty record is a normal state for a device that was never calibrated. The run should only warn and carry on to ready, so these devices can still be calibrated.

In the coordinator, the handlers for the dynamic calibration query and the SCD_Active record query both return early on a progress action. After that, any response for which isSuccessful() is false drops state_ to IDLE, clears containerTemp_ and posts an error status. A READ_RECORD_EMPTY status counts as a failure there. That is probably why a device with an empty DCD record never reaches the "Warning: device has no calibration record." path and the cube run stops. I want to test with isValid() instead. I expect it accepts SUCCESS and READ_RECORD_EMPTY and still rejects real errors, but I need to confirm that in the response class. Adding a status check here would duplicate logic that belongs with the response.

The test should use a simulated handheld with an empty DCD record, SimDevice-2. The LOOP response should carry READ_RECORD_EMPTY, and the test should expect the warning, another FRS_MANAGER_CMD, and a logged cube file named with serial 40002.